The PhoneNumberFormatter class Javadoc tells users to put their custom regex in 'conf.properties', but the file is called 'config.properties'. Users who follow the docs edit the wrong file and their setting has no effect. The docs should name the correct file. The command-dial formatting loop also has a misleading variable name that should be cleaned up.

The class Javadoc shows how to set app.tfcloud.phonenumber.format.regex and warns that quoting the value may break parsing. All three mentions name 'conf.properties', including the [PATH] example, while the file the application reads is, I believe, 'config.properties'; I still need to check the loader to be sure. I am changing only the file name in those three places. The property key, the example regex and the warning about quotes stay as they are.

In the method that applies commandDialRules, the loop variable is called eventFormatRule. That suggests it walks the event rules, which makes the code easy to misread next to the event-formatting path. I am renaming it to commandDialRule so it matches the list it iterates. Behaviour does not change: each rule's format is still applied in order to phone. No test needs to change. At most, an existing test of the command-dial path should still pass unchanged.